Layout230Item2View builds its curve points from the width and height at the first draw and keeps them forever. When the view is resized, for example on rotation or relayout, the curve stays shaped for the old size. It should always match the current size.

In draw, the view reads getWidth and getHeight, then fills `points` only when the list is null or empty. Each point is a scaled fraction of w and h, such as (w, .16777408f * h). After that first draw the list is never cleared, so a later size change keeps the stale coordinates. Recomputing every draw would work but would allocate twelve PointF objects per frame. The existing lazy null-or-empty check already suggests caching, so I keep the cache and reset `points` to null in onSizeChanged, calling super first. The next draw then rebuilds from the new size. Layout230Item1View has the same pattern with `outlinePoints` and needs the same fix, and its comments should change too. A test should draw at one size, resize, draw again, and check that the points scale with the new width and height rather than the old ones.